The sport history screen's code is hard to read because several local names say the wrong thing. In the window-insets handler, the variable named like the navigation bar actually holds the keyboard height. The filter list called "types" is really a list of views. A bar height named as pixels is in dp. A value named as a margin is passed as padding. The sport type enum is spelled out with its full package path at every use. Please give these honest names without changing any behaviour, and apply the same naming across the sibling sport screens.

In `onApplyWindowInsets`, the value read from `WindowInsetsCompat.Type.ime()` is stored in `navBarbottom`, and the navigation bar's bottom inset is stored in `navBar`. The padding expression `if(imeVisible)navBarbottom-navBar else navBar` is correct, but it reads as "nav bar minus nav bar", and the comment above it has to explain what it really means. I want to rename these to `imeBottom` and `navBarBottom`. Those are the names `SportRunningActivity` already uses, and they match the `navBarTop` next to them. The log call switches to `navBarBottom`. Its literal text, including "navBarbottom=", stays as it is, so anyone grepping the logs still finds the same string.

The bar chart has the worst mismatch. `barHeightPx` comes from `record.durationSeconds * scale`, and the existing comment has to warn that it is really dp and gets multiplied by density later. The name contradicts the code, and a reader could easily "fix" it by dropping the density multiplication. Renaming it to `barHeightDp` makes the name carry that meaning, so the comment only needs to say where the density is applied. The height is still computed as the dp value times `resources.displayMetrics.density`, so the pixel size on screen does not change.

Smaller fixes follow the same idea. In `updateFilterStyles`, `types` holds the four filter TextViews and `keys` holds the type strings, so `views` is the right name. I keep the comment about index order, because the views and keys are still matched by position. In the date label, `topMargin` is passed to `setPadding`, so it becomes `topPadding` with the same value of 4. The `lp` temporary exists only to be assigned to `layoutParams`, so I inline it. I considered switching the label to a real margin, but that would change the layout, and this task is a rename only.

For the sport type, I replace `com.brivovel.wennuantx.sportrecord.data.SportType` with plain `SportType` in the `valueOf` call and in all three `when` branches. I need to check that the file imports it, and add the import if not. I also need to check that no other `SportType` is visible in this file, or the short name could resolve to the wrong class. The `when` stays exhaustive over RUNNING, JUMP_ROPE and PUSH_UP, and `valueOf` still throws for strings that are not exact enum names, as its comment says.

The same insets naming spreads to the other sport screens so they read alike. `SportRunningActivity` loses `systemsBer` and `showImeOnly`. `SportPrepareActivity` and `SportGoalActivity` get `navBarBottom`, and `SportResultActivity` gets `systemBars` and `keyboardHeight`. `SportGoalActivity` also has `bindTargetValue` and `datas`/`data`, which become `bindWeight` and `goals`/`goal`, because those names hide what they bind. Each of these is a local or private rename. Still, I should compile every touched activity, since a missed reference in one `setPadding` call would not build.

Nothing observable should change, so tests should confirm that. For the insets handler, a test can feed insets with known IME and navigation bar bottoms. It should assert that the bottom padding is IME minus nav bar when the keyboard is visible and equals the nav bar otherwise, and that the left, top and right padding come from the system bars. For the chart, a test should pin the bar's pixel height to the dp value times density. It should also check that each filter key still highlights the view at the same index.